When a directory is moved with Utils.copyOrMoveDir, each source file is deleted whether or not its copy to the destination worked. A file that fails to copy, for example because a directory already sits at its target path, is lost. A move should leave such a file where it is and still move everything it can. A test should cover this case.

Today copyOrMoveDir walks the collected files and, for each regular file, calls copyFile and then deletes the source whenever move is set, ignoring the result. Afterwards it walks the list backwards and deletes every entry. The comment notes this only removes directories that are empty, but for regular files that pass is a second unconditional delete. So a failed copy costs the file twice over. copyFile already returns a boolean, so I delete the source only when copyFile returns true. In the reverse pass I restrict deletion to directories, so a file that stays also keeps its parent directory non-empty. The existing deleteSource step should then leave the source directory in place, and I'll note that in the comment.

The test uses two files in a source folder. In the destination, a directory named after one of them blocks that copy, which probably makes copyFile fail rather than throw. After a move with deleteSource, the blocked file must still exist, the other source file must be gone, and its copy must be a regular file in the destination. Utils logs through Android, so the test class needs the Robolectric runner.